The SMS countdown on the second registration step is never cancelled. Each time the step is set up, a fresh timer starts and the old one keeps ticking, even after the view is gone. Only one countdown should run, and it should end with the view.

Right now, at the end of view setup in RegisterFragment2, I build a MyCount for 60*1000 ms with 1000 ms ticks as a local variable and start it. Nothing holds a reference to it afterwards. So if setup runs again, for example when the user moves back and forth between registration steps, a second timer starts while the first keeps going. Both probably update the same countdown text. A timer also survives the fragment's view, so its ticks and finish callback may touch views that no longer exist.

I'll keep the timer in a field. Before starting a new one, I cancel any existing one. I'm not skipping the restart, because the comment says each call is meant to start a new timer. I also cancel the timer in onDestroyView and set the field to null before calling super, so nothing fires once the view is gone. A test should check that setting up twice leaves a single live timer and that destroying the view stops all ticks.